This screen's composable lambdas don't read as Compose and don't build. Scroll state, bring-into-view configuration, the lazy list, and the node-updater steps all go through helpers with unclear short names. The key-event cast in the synopsis block is malformed. I want the file to compile and to express these pieces with the ordinary Compose foundation and runtime APIs. Layout, scrolling, focus and key handling must stay exactly as they are now, so the details and list screens behave the same while the code becomes something we can read and maintain.

Right now the lambda class takes an `interactionSource` typed as `y.h2_2` in its constructor, in the default branch, and in branch 4. Branch 4 also casts `second` to `a0.e_2` and hands it to `CompositionLocalProvider` through `a0.h_2.a.a(provided)`. The column modifiers come from `y.l.s(modifier, interactionSource, true)`, and the synopsis modifier nests a `y.l.o(..., false, null, 3)` inside that. The list branch calls `c7.a_2.g(...)`, and both layout blocks call `b6.b_2.v(hash, composer, setHash, composer, setHashIfNeeded)` in their updater sequence, just before setting the modifier. None of these names say what they do. The synopsis cast `onKeyEvent as Function1<Any?` is not valid Kotlin, so the file can't compile as it stands.

From how each one is used, I read them as standard Compose calls. `interactionSource` is passed with `true` into a modifier on a `fillMaxSize()` column, so that is `verticalScroll` with a `ScrollState`, and the variable name is simply misleading. The value given to the composition local and used for focused content is a `BringIntoViewSpec`, and `a0.h_2.a.a` is `LocalBringIntoViewSpec.provides`. The list call has a modifier, a state, content padding and an arrangement, so it is a `LazyColumn`. The five-argument updater helper does two jobs: it sets the composite hash, then reconciles with `setHashIfNeeded`. I'll write it as `updaterSet` followed by `updaterReconcile`, which matches the explicit `updaterSet` calls on the lines around it.

I'm keeping the variable name `interactionSource` even though it is now a `ScrollState`. Renaming it would spread across the constructor and two `when` branches, and any callers that build this lambda would need a look too. Changing only the types and calls keeps this focused. I'm also calling through the existing bridge objects (`LazyDslBridge`, the runtime `bridge` helpers) rather than inlining raw composer internals, because the rest of the file already works that way.

Order matters in the synopsis modifier, as the comment notes. The chain stays `onPreviewKeyEvent`, then `focusRequester`, then the focus step, then `verticalScroll(interactionSource, true)`. The inner helper call had `false, null, 3`. My reading is that the trailing 3 is a defaults mask covering both parameters, so a plain `focusable()` with its defaults is the equivalent. That is probably right, but I'll confirm the element stays focusable with no custom interaction source. The key handler cast becomes the proper `(KeyEvent) -> Boolean` function type. For `LazyColumn`, the bridge signature puts `reverseLayout` after `contentPadding`, so I pass `false` explicitly to keep the later arguments in the same positions. That should match the list's current top-to-bottom order, and I'll check the rest of the argument list against the bridge.

Two imports come in for `verticalScroll` and `focusable`, since they are extension functions. I'll use fully qualified names for everything else, as the file already does. Nothing else in the file needs to change. Call sites that construct this lambda with index 4 or the default branch have to pass a `ScrollState` and a `BringIntoViewSpec`, and that still needs checking elsewhere.

A test should confirm that the file compiles and that the details screen still scrolls vertically. The synopsis box should take focus through `focusRequester`, and the preview key handler should still get key events before scrolling consumes them. Moving focus into branch 4's content should bring items into view using the provided spec. The list should render in normal, non-reversed order with the same padding and spacing. Recomposition should not drop the layout node's hash or local map updates.